The survey list screen is hard to read and maintain because it calls its helpers through short, meaningless names: single letters and underscored codes for lazy creation, the thread-safety mode, view insets handling, the lifecycle scope, coroutine launching and the missing-view error helper. Nobody can tell what a line does without opening each helper. The screen should refer to these by descriptive names that say what they do, matching the sibling survey, wallet and usage-history screens being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Today SurveyActivityList works, but almost every framework call goes through a name I cannot read. The constructor builds its view model with a_2.i(d_2.NONE, new ComponentResolver(9, this)). onCreate installs an insets listener with B_2.l after reading J_2.a into a WeakHashMap local. It starts two coroutines with C_2.n(Y_2.f(this), null, null, …, 3), and when a view field is null it calls h_2.k with the field's name and then throws. The behaviour is fine. The problem is that a reader has to guess that these calls mean a lazy delegate, ViewCompat, the lifecycle scope, a coroutine launch and the uninitialized-property exception.

The fix is to point each call at the descriptive name of the same operation. a_2.i with d_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. J_2 and B_2 fold into ViewCompat, and B_2.l becomes setOnApplyWindowInsetsListener. Y_2.f becomes LifecycleOwnerKt.getLifecycleScope, C_2.n becomes CoroutineLauncher.launch, and h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. The insets listener class moves from the insets package to app.animation. The click helper on the app bar becomes ViewUtils.setOnSafeClickListener, which says what it is for better than setOnClick does.

I am renaming rather than reworking the code. I could pull the WeakHashMap read out, collapse the nested null checks, or swap the explicit throw-null pattern for something tidier. Each of those risks changing behaviour, though, and the aim is readability with identical semantics. So I keep the variable that reads ViewCompat.a, now named through ViewCompat, and the java.util.WeakHashMap import stays with it. The sibling wallet screen notes that this read loads the view helper's shared registry before the listener is installed. Whether dropping it here is harmless still needs checking, so I leave it in. The arguments also stay as they are: the trailing 3 and the nulls passed to launch, and the resource ids.

Ordering is the edge I care about. SurveyEventLauncher must still start only after the recycler view has its adapter and layout manager. SurveyLifecycleCollector must still start after the app bar click handler is set, as the comments say. The four missing-view branches must still name viewAppBar, recyclerView, textViewEmpty and textViewAppBarTitle, and each is still followed by throw null. The lazy view model keeps the NONE mode and is still resolved on first use and not during construction.

The rename has to be consistent across the project. SurveyActivity, MyWalletActivity and IxneTraHistoryActivity move to the same kotlin, androidx and coroutines names. Those screens also take up the other renamed helpers, such as Lazy, Pair, Intrinsics.checkNotNullExpressionValue, app.insets.InsetsListener and screen.ScreenType. Every caller of the old names probably needs the same update, or the build breaks. I still need to check that CoroutineLauncher.launch and ViewUtils.setOnSafeClickListener exist with the signatures these call sites use.

The checks should confirm that nothing moved. The project compiles with no leftover references to the old short names. Opening the survey list still applies window insets to the root container, shows the title and list, and reacts to app bar taps. A screen missing one of the views still fails with an uninitialized-property exception naming that field. The event and lifecycle collectors still run in the same order as before.